The photo detail screen in the gallery doesn't build. Its page-change callbacks, its permission dialog and its overrides of the shared base screen use names that match neither the ViewPager listener, the support AlertDialog builder nor the base screen's hooks. What it should do is clear from the code. Captions should follow the current page during swipes and selection. The write-permission prompt should offer OK and Cancel. Pinned detail themes, the screen title, the photo layout and the ads-off setting should apply. The screen should compile and behave that way.

Right now the detail activity overrides methods named a(int, float), a(int) and b(int) for page events. The listener it implements from ViewPager expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). It is unclear what the short names are meant to be, so nothing is actually overridden and the @Override annotations fail. The same goes for the dialog chain .b(msg).a(listener).b(listener).a(). From how it is used, the intent is a message with positive and negative buttons sharing one listener, followed by create() and show(). I'll use android.R.string.ok and cancel as the button labels. The third scroll argument, positionOffsetPixels, is not needed. The body keeps calling updateFragment with the current caption state and no animation.

The base class MivorioActivity fixes the hook names. Among its abstract members are getTitleText, isAdEnabled and setupContentView, and getThemeResId is public there. So this screen must drop getActivityTitle, isAdsEnabled and setContentLayout, and widen getThemeResId to public, because Java won't let an override narrow access. I could rename the base hooks back to the old names instead. But Gallery127192 and the Navigator code are written against the base as it stands, and the pager and dialog names come from the framework anyway. Matching the base is the smaller, consistent move. For ads, AppStateHelper exposes isEnabled(context, adNetwork), which returns false for "none". I still need to confirm that sharedHelper is declared as that type. The other screens that extend MivorioActivity probably need the same renames and are worth a look.

For tests, GalleryTest already uses Robolectric for the index. A similar test for this screen should launch it and check three things. The title should come from Gallery127192_activity_title. isAdEnabled should be false. An unpinned detail theme from super.getThemeResId() should come back swapped for its pinned variant. A page-selection step would confirm the callbacks are really wired.